ReplicatedDictionary and ReplicatedSequence each keep their own copy of the same change-tracking code: an edits list, a method to record an edit, and hasChanged/clearChanged that check the edits and recurse into the elements. Both copies must be kept in step by hand. The dictionary should share this behaviour with the sequence and should otherwise work exactly as it does now.

Today ReplicatedDictionary extends Replicated directly. It keeps a transient Vector of edits, which holds Put records in order, with a null value meaning remove. Its edit creates the Vector lazily. hasChanged reports true if super reports a change, if edits is non-null, or if any value in the table has changed. clearChanged resets all of these. ReplicatedSequence has the same code, except that it walks its elements Vector and stores Inserts or ObjectIDs. I am moving this into an abstract base between Replicated and the two collections. The base owns edits, edit(Object), hasChanged and clearChanged, and iterates through an abstract elements() method.

The dictionary's edit currently takes a Put. The shared method takes Object, so each class keeps its own comment about what edits holds. Callers inside the dictionary still pass Puts and need no change. I still need to confirm that the dictionary has a public elements() over table's values, because the base needs it. getChange should keep reading edits, now inherited. A test should check that after clearChanged, hasChanged is false. It should then turn true after a put, after a remove, and when only a nested value changes.